The Skill Hunter tests never check Sun and Moon, the page that brands two targets and sets them off together. Today a sun brand and a moon brand placed close to each other could stop detonating early and no test would notice. I want pagesNeedATargetAndRecover to brand one zombie with the sun and a neighbour with the moon, and to confirm that both take damage well before the fuse would run out. The scene must sit far enough ahead that the blast does not break ground other tests stand on. The test should also stop depending on the book check that is going away.

pagesNeedATargetAndRecover already covers two things. A page needs something aimed at, and a page recovers after use, which the test shows with Convert Hands. Sun and Moon has no coverage at all. The behaviour I want pinned down is this: if a sun brand and a moon brand are within two blocks of each other, they go off together, long before the fuse. To test that, one Sun and Moon use has to land on two separate zombies.

The first obstacle is the cooldown. According to what I know of the page, Sun and Moon recovers for 500 ticks, and a brand burns for 60. If I waited out the recovery by ticking, the sun brand's own fuse would expire first, and the test would prove nothing about the pair. So I lift the cooldown directly. SkillHunter keeps per-player state in a private STATES map keyed by the player's UUID, and each state holds a private readyAt long array indexed by page ordinal. The test has no other way in, so I use reflection in a small readyAgain(Page) helper that sets the page's slot to 0. This is brittle if the field names change. I still prefer it to adding a test-only hook to production code. The test method therefore declares ReflectiveOperationException.

Placement matters. A blast breaks ground, so I put the sun zombie ten blocks ahead with KitSteps.zombie(KitSteps.ahead(10)) and make it still. I summon the moon zombie one block east at y 64, which is within two blocks. To pick it out I filter all(Zombie.class) for the one that is not the sun zombie. That only works because the earlier zombies in the test are discarded at the start, so I should confirm nothing else spawns one in between. The sequence is then: select "Book: Sun and Moon", aim at the sun zombie, press Z, tick 15, lift the cooldown, aim at the moon zombie, press Z, tick 20. Twenty ticks is well under the 60-tick burn. I expect the "Moon brand on" message, and both zombies below 20 health. The failure message should report both health values.

The other thing that needs changing is in the book-theft test. It calls SkillHunter.isBook to check that the dropped book is still lying on the ground, and that helper is probably going away. I switch the check to the item type itself: the ItemEntity's stack has a SkillHunterBookItem as its item. That is what the assertion means anyway.

The imports for Field and Map come with the helper. The point of the new assertions is that both targets are damaged within the fuse window. The burn time itself, and how large the blast is, are not what this test is about.